Choosing a state on the Edit Profile screen should load that state's cities into the city spinner. Today this listener still calls the old server-URL field and the old API client method. Both are being renamed across the project, so the screen needs the new names to keep building and fetching cities.

When the state spinner changes to anything other than "select", this listener builds the get_loc_data URL from the profile's serverUrls. It asks for the "cities" table filtered by company code and selectedStateKey, and hands the reply to CityListResponseHandler, which fills the city spinner. It does this through serverUrls.apiBase and ApiClient.request. The new names are apiPath for the API path segment and ApiClient.sendRequest for the request entry point, and this call site still uses the old ones.

I only need to rename the two uses. The map keys, the "EditProfile"/"fetchCity" tags, the false flag and the handler stay as they are. I still need to check that apiPath holds the same segment apiBase did, slashes included, so the URL comes out identical. I also need to check that sendRequest keeps the argument order. Other state/city listeners probably need the same fix. A test should confirm that picking a real state makes one request to the same endpoint with the same params, and that "select" makes none.